Fragments record their attach and detach by calling `e_2.r(...)`, a name that says nothing about its purpose. Anyone reading a lifecycle method cannot tell it logs a breadcrumb. The helper should carry a descriptive name, and every fragment should use it consistently.

In `BaseVideoStoreFragment`, `onAttach` calls `e_2.r(i2.b(getClass().getSimpleName()))` before `super.onAttach`. `onDetach` does the same with `i2.k(...)` before `super.onDetach`. The call clearly leaves a lifecycle breadcrumb, but the class `e_2` and method `r` are unclear names. The same pattern repeats in many fragments, including `ChannelsFragment`, `AssetDetailsFragment`, `EmissionDetailsFragment`, `PinFragment`, `SettingsFragment` and others. I want `BooleanFlags.logBreadcrumb`, staying in the `d.e.a.b.e.n` package.

This is a pure rename, so the arguments, their order relative to the super calls, and the null handling of `host` and `appServices` all stay as they are. Wrapping `e_2` would leave the confusing name in place, so renaming it everywhere is cleaner. Every caller has to change: those using the import, and those using the fully qualified form. Some, like `SettingsFragment`, switch to the short name, so their imports need a look. The real test is that the build compiles and attach/detach still emit the same breadcrumbs.